In the staff wallet screen, the field holding the bill-detail entries is called judgeList, and the JSON array parsed from "account_log" is held in a local called projectElement. Neither name has anything to do with wallet journal entries, so readers are misled. The names should match what the data is, with no change in behaviour.

Right now, when the response contains "account_log", the code reads it into a JsonArray named projectElement. Gson turns that array into a List of AccountLogEntity and stores it in the field judgeList. That list goes to the WalletListAdapter, which is set on journal_listview. The comments call this list the 账单明细 data, and the view is already named journal_listview. The names judgeList and projectElement probably come from another screen and don't describe this one. I'll rename them to journalList and journalElement so they line up with journal_listview.

This is a rename only. The parsing, the adapter construction, setAdapter and setEmptyView all stay the same. I still need to search the rest of this class for any other reference to judgeList, because a missed one would break the build. The same pass cleans up similar leftover names in the message activities and the settings fragment. No behavioural test is needed. A compile and a quick check that the wallet list still fills in are enough.